Text stickers on a poster wrap too early when the poster is shown scaled to fit the screen. Their text breaks into extra lines because the wrap limit follows the on-screen size, not the poster's own size. Wrapping should be the same at any display scale, since positions are saved in poster pixels.

Right now TextSticker builds its StaticLayout with a wrap width taken from the widest line of the text. It clamps that width to canvas.getWidth(). PosterCanvasView is changing so that each layer is measured at the poster's full pixel size and then drawn scaled by scaleVariable to fit its parent. Once that happens, the canvas this method receives may be smaller than the poster layer. The clamp would then wrap lines that really fit within the poster, and the same saved design would lay out differently on different screens.

My fix is to clamp to this.width, the width of the poster layer, and not to the canvas. Wrapping then depends only on poster pixels. I am keeping the negated comparison as it is, so a maxWidth equal to the limit is still clamped. I should check that this.width is set before draw runs, because a zero width would collapse the layout. A test should show that a line wider than the drawn canvas but narrower than the poster stays on one line.